Several "My" fragments still cast `binding` to their own view-binding type, even though each fragment already declares that type through `SupportFragment<…>`. These casts are noise and raise redundant-cast warnings. They should go, and screen behaviour must not change.

In `MyFragment`, `refreshUserInfo` and `initListeners` reach the views through `((FragmentMyBinding) binding)` to load the avatar, set the nickname and attach the click listener on `layoutUserinfo`. The class extends `SupportFragment<FragmentMyBinding>`, so `binding` is probably already typed as `FragmentMyBinding` through the generic parameter. That would make every such cast a no-op. I am not replacing the casts with a local variable or a typed getter, because dropping the cast keeps each call identical and touches nothing else. The `viewCreated` flag and the call order in `initListeners` stay as they are. The vip branch still casts for `userId` and `tvVipMark`; those are harmless and can be tidied afterward.

The same cleanup fits `MyWalletFragment`, `MyVipCenterFragment` and `MyDyAccountFragment`. There, the view lookup on the adapter holder and `Gson.fromJson` with a `Type` are probably generic in their return type, so the explicit casts can go too. I should confirm that before relying on it. Nothing at runtime should change, so the compiler is the main check. A quick manual pass should confirm the user header still fills in when the views are created, and that the wallet grid and account list still bind.